The data-binding classes, ItemJumpBinding and its siblings, look up view ids through ViewIds holder classes spread across packages such as app.sdk.res and app.binding.res.main. Every binding should take its ids from the app module's own generated R, so mapBindings uses the same ids as the inflated layouts.

ItemJumpBinding's static block fills viewsWithIds from ViewIds.item_jump_iv, ViewIds.item_jump_arrow_iv and ViewIds.item_business_name_tv, mapping them to slots 2, 3 and 4. The comment says slot 1 has no entry and comes from the layout's binding tags. Those ViewIds classes sit in other packages, so their constants may not agree with the ids in the layouts this app inflates. If a value differs, mapBindings leaves a slot null and the constructor's cast or the later view access fails. I'll switch the import to cn.aovandroidskg.dtwctscool.ttr.R and use R.id.* for each entry, changing only the id source and keeping the slot numbers.

Adding aliases or a shared ViewIds in one package would keep a second source of ids, so R is the cleaner choice. The sibling bindings, such as HeaderToolbarBinding, DetailRecyclerBinding and ShareTitleBinding, need the same swap. Any remaining ViewIds references still need a look, as do the id names in R, which must match the layouts exactly. A test should inflate item_jump and check that slots 2 to 4 are non-null and of the expected types.